The screen scaling helpers turn an int into a float by building a string and parsing it back, then store the result in a throwaway local before returning it. This is wasteful and hard to read, and similar clutter appears elsewhere in the project. The arithmetic should be written directly, and the rounding results should stay exactly the same.

Each of scaleWidth, scaleHeight, scaleWidthLegacy and scaleHeightLegacy reads the display width or height. It then computes Float.parseFloat(width+"") / RESOLUTIONX * mScreen + 0.5, casts to int, puts that in temp and returns temp. The only job of the string round-trip is to make the division non-integer. The comment's example depends on that: 100/1920*1280 gives 66.67, and rounding half up yields 67. If RESOLUTIONX and RESOLUTIONY are floating-point constants, Java already promotes the int operand, so width / RESOLUTIONX keeps the fractional part. I need to confirm their declared type before I drop the parse. If they were ints, the division would truncate and scaling would silently break. I prefer relying on that promotion over an explicit (float) cast because it reads cleaner. Returning the cast expression directly removes the temp variables. Negative inputs still truncate toward zero after the +0.5, exactly as they do today.

The same tidy-up belongs in the other files. That means dropping an == true comparison, a redundant +"" in string concatenation, a doubled semicolon and a findViewById cast that is no longer needed. A test should feed a few widths and heights through each helper at known screen sizes and check the exact ints, including a value that lands on .5.